In the root browsing screen with its bottom tab bar, the selected tab is lost whenever the activity is recreated, for example after a rotation or after the process is restored. Users end up back on a default section. The same tab should stay selected across recreation.

AbsRootBrowsingActivity keeps the current tab in mCurrentSectionId. That field is only held in memory. onCreate builds the root layout and container, calls buildTabBar, and records mLoggedIn, but it never reads the section id back from savedInstanceState. So after recreation the field starts out null, and the selection probably falls back to whatever default the tab logic picks. The fix is to write mCurrentSectionId into the outState bundle in onSaveInstanceState, under a private key, after calling super. Then onCreate reads it back before buildTabBar runs, so any code that looks at the field while building the tabs sees the restored value.

One edge case is when nothing was selected at save time. The value is then null, and restoring null just gives the same state as a fresh start. A saved id might also no longer be among mTabSectionIds, for instance after a login change. Whatever selects the tab still needs a look to be sure it tolerates an unknown id. A test should recreate the activity with a non-default tab selected and check that the same tab is still selected afterwards.